The device AI-type parsing looks up each kind in the alias map twice, and the playlist builder makes a new date formatter for every segment. Both should be simplified so each does the work once, with output exactly as it is today.

Both places that turn AI kinds into "Enable" flags use a containsKey check followed by a get on AI_TYPES, falling back to the raw kind. That is a double lookup written out by hand. Map.getOrDefault(kind, kind) does the same thing in one call and reads more clearly. The two differ only if a key maps to null, and then both return null, so the flag names stay the same. The wildlife merge with Math.max is left alone.

The Android minSdk still needs checking, because getOrDefault is a Java 8 default method and may not be available on older API levels. In the playlist builder I will create the SimpleDateFormat once before the loop. That is fine because it stays local to one call. Tests should pin down aliased and unaliased kinds, a flag shared by several kinds, and unchanged PROGRAM-DATE-TIME lines.